Two tests in InGameJobs2Test leave entities behind in the shared entity data once they finish. The debug-text test creates a crate and never removes it. The morph test creates a crate and a Morph entity and leaves both in place, whether its assertions pass or fail. Tests that run afterwards in the same game session can then see stray models, labels or morph effects, which makes them flaky or dependent on order. Each of these tests should clean up the entities it creates, even when an assertion fails.

The debug-text test already has a try/finally, but its finally block only turns `settings.debugText.enabled` back off. The crate made by `putCrate` stays in `ed`. The morph test has no cleanup at all. It sets a ShapeInfo on the crate and creates an unnamed entity carrying a `Morph` that targets the crate, and both outlive the test. The game and `ed` are probably shared across the test class. Leftover crates would then keep their models in ModelViewState, and a leftover Morph keeps trying to open whatever it points at. That can shift label counts or model lookups in later tests.

For the debug-text test, the smallest fix is to add `ed.removeEntity(crate)` to the existing finally block, after the setting is reset. For the morph test, I'll wrap the body in try/finally. The morph entity has to exist before the try so the finally block can reference it, so I'll create it up front and only set its component inside the try. In the finally block I remove the morph before the crate, so nothing is left holding a Morph aimed at an entity that has already gone. The `putCrate` call stays outside the try, because if it throws there is no crate to remove.

An alternative is a class-wide @After that wipes all entities. That could also remove fixtures other tests rely on, so explicit per-test removal is safer and easier to read. No other code needs to change. These tests still pin down the same behaviour: the lid opens on the first model, and it is re-applied when the shape is swapped for a differently named copy of the same design.